When a map of scores is mapped to GenericDto and an entry's value is null, the int array repeats the previous entry's score instead of holding 0. The test expects 90, 90, 70 today. A null score should map to 0, so the test should expect 90, 0, 70. The arrays must keep the same length.

In these mappers the per-element int, intArray_destination1Element here and score or intArrayElement elsewhere, is declared outside the entry loop. It is assigned only when the entry's value is not null. It is then appended whenever the add flag is set, and the flag is cleared afterwards. A null value skips the assignment, so the leftover int from the previous entry is appended again. Only the first entry falls back to 0.

The fix is to set the variable back to 0 right after appending, next to where the flag is cleared. I could instead move the declaration inside the loop. But the variable lives outside the loop for reasons that are unclear, and resetting beside the flag follows the existing pattern with the least disruption. A null entry still gets appended, which keeps the int array the same length as the key array. The same reset belongs in every generated mapper that has this pattern, and the comments that describe carrying the previous value over need updating to say that 0 is appended. The MapMappingTest assertion should expect 90, 0, 70. The grade checks stay as they are: letter 'B' and a minimum score of 0.